The font, sound and sticker holders, the sticker adapter, the download manager and the response parser all compare and assign download states as bare integers (0, 1, 3, 5), and sound types and special IDs the same way. Nobody can tell what "state 5" means without tracing the code. The meanings should be readable at each use, with behaviour unchanged.

In CustomFontHolder the switch on bean.state treats 1 as downloading and shows formatted progress. It treats 3 as queued and shows "...". In both, imageState is hidden. It treats 5 as downloaded, which sets sound_choose_selector and handles selection. After the switch, every state other than 5 gets icon_down. The same numbers repeat in the sound and sticker holders, StickerAdapter, StickerDownloadManager and ResponseParser. A change to one copy could silently drift from the others. I'll give each bean class its own named values, such as CustomFontBean.DOWNLOADING, INQUEUE and DOWNLOADED. I'm not using one shared enum, because the state fields are ints that are saved through DbManager2 and parsed from responses. Keeping them as int constants avoids touching persistence or the field types.

The values must stay exactly 1, 3 and 5 so the behaviour and stored data stay the same. Every call site has to switch over, including ResponseParser's initial state of 0 and soundType 3, and the sound holder's check for audioId -1001. A test should pin down that a font bean in each state still gets the same progress text, the same icon and the same visibility as today.